The shared lambda class in app.permission is named as if it only resets dialog state. In fact it sets many kinds of MutableState: dropdown expansion, bottom-sheet flags, scan status and a toggle. The misleading name confuses readers of callers like ReverbDropdownContent. Give it a name that describes what it really does.

The class that ReverbDropdownContent creates on first composition, with the expanded state and kind 2, is called DialogStateResetLambda. Only its kinds 0 and 1 touch a DialogState, moving it to Closing. The other kinds set a Boolean state to TRUE or FALSE, or flip it. Here kind 2 simply sets expanded to FALSE when the dropdown is dismissed. The dialog-centric name is wrong for most callers, including the preset dropdown, the Bluetooth search screens and the classic scanner's onScanFinished. I'd rather rename it to something neutral like StateSetterLambda than split it into separate classes, because splitting would touch every kind and every caller for no change in behaviour.

The rename has to reach every import and construction site, and the DialogState enum's doc comment as well. Anything else that still uses the old name needs a look. Behaviour should not change, so ReverbDropdownContent keeps passing kind 2 and the remember-once logic stays as it is. A test should pin down that invoking the kind-2 instance sets the captured expanded state to FALSE.